The HTML renderer's element code no longer builds against the current Compose Desktop. The Skija packages it imports have moved, and the bitmap conversion it calls has a new name. It also fails at runtime in several ways. An image composes before its bytes have loaded. A header level with no padding entry throws. A list's parent may be null. Animated images are only recognised when the URL has a particular suffix, so animated images served from other URLs render as still frames. Please move it to the current APIs and make headers, lists and images behave correctly. Tag and attribute matching should be easy to read.

Today `Elements` imports `Codec`, `Data` and `Image` from `org.jetbrains.skija` and turns a Skija image into a Compose bitmap with `asImageBitmap()`. The Compose Desktop version the project is moving to ships Skia under `org.jetbrains.skia` and exposes `toComposeImageBitmap()`, so the file has to follow. The same move is happening in the inline-image content, the data-URL image loader and the main HTML view, and there is a `GifAnimation` composable that takes a skia `Codec` plus scale factors. I keep the local alias `SkijaImage` so the rest of the body does not need to change.

`Img` has a real bug. `image` starts as an empty `ByteArray` and is filled by a coroutine launched from `LaunchedEffect(url)`, but the body immediately calls `SkijaImage.makeFromEncoded(image.value)` on the first composition. With zero bytes there is nothing to decode. I will return early while the array is empty. The later recomposition, after `externalResourceLoader.load(url)` completes, then does the real work.

The animated check is `url.endsWith(...)` against an entry in the `strings` table. That ties animation to the URL's spelling instead of the content. Query strings, redirects or extension-less CDN paths all defeat it. The data already tells me the answer: a `Codec` built from `Data.makeFromBytes(image.value)` reports `frameCount`, and more than one frame means animation. I could check the MIME type or sniff magic bytes instead, but the codec is needed for `GifAnimation` anyway. So I build it once, before the branch, and reuse it in the animated path rather than constructing it a second time inside. A single-frame GIF then falls through to a plain `Image`, which is fine. The inline-image content gets the same frame-count test for consistency.

The other comparisons in this area go through indexed lookups into that `strings` table. The list-marker logic, `parentList` and the `src`/`width`/`height`/`alt` attribute reads all use it, and from the call sites alone it is unclear what each index holds. I will write the tag and attribute names out literally, which is how the main container's `when` over tag names is being rewritten too. One `strings[12]` branch under the list parent's tag stays. It returns "" like the `else` branch, so it does not affect output, and I leave it alone. Two null paths need care. `list.parent()` can be null in jsoup for a detached list, so the call becomes `list.parent()?.tagName()`, and a null simply falls to `else`. `paddingRatios.getValue("" + level)` throws for a level with no entry, so I fall back to the entry under the empty key instead. That assumes `paddingRatios` defines such a default key, and it still needs a look.

Other things to check: every remaining call site of `asImageBitmap` and `org.jetbrains.skija` across the module, and that `GifAnimation`'s signature still matches `GifAnimation(codec, widthRatio, heightRatio)`. The width and height math in the animated branch is unchanged and still uses `skijaImage` dimensions.

Tests should pin down several cases. An `<img>` whose loader has not yet returned composes without crashing. A multi-frame image at a URL without a `.gif`-style suffix takes the animated branch. A single-frame image takes the static branch, with `alt` as its content description. A header level absent from `paddingRatios` renders with the default padding. An ordered list item gets its "N." marker based on its index among `li` children.